A BbKitButton whose layout doesn't set the font colour attribute doesn't get a usable title colour, and construction probably fails. Buttons that leave the colour out should show their title in the button's default font colour, so the attribute can stay optional.

In the attribute setup, mFontColor is read with getColor and falls back to FONT_COLOR_DEFAULT. The title view's colour, though, comes from a separate getColorStateList call on the same attribute, and that call returns null when the attribute is absent. The null is passed straight to mTitleView.setTextColor, so the title view is given no colour list at all. On the platform versions I expect, that throws or leaves the text colour broken. I fix it by wrapping mFontColor in ColorStateList.valueOf when the state list is null. I could skip the setTextColor call in that case, but then the title would take the theme's text colour instead of FONT_COLOR_DEFAULT, and it would drift from mFontColor. A plain colour value or a selector still goes through unchanged.

A Robolectric test should build the button from an attribute set that holds only bbkitButton_text. It should check that the title reads the given text and that getCurrentTextColor equals FONT_COLOR_DEFAULT. That test reads mTitleView and FONT_COLOR_DEFAULT from the test package, so both must be visible there, which still needs a look.